Subclasses of the shared paged-list base class extend it raw, with no item or page types. Each fragment therefore re-declares its own setup and first-load logic. The base class should be typed per subclass, and fragments should use its common refresh and layout behavior without their own copies.

MatchRecommendFragment extends ItemView raw. Once the analysis has loaded, it sets analysisLoaded and calls its own loadFirstPage. FollowExpertFragment likewise extends ItemView raw and calls its own initViews in onViewCreated. Because the base class carries no item or page types, each fragment keeps private paging plumbing that duplicates what ItemView should own. That is why the first-load paths differ between screens. I parameterize ItemView with RecommendRecordsItem and RecommendRecords for this fragment, and FollowExpertFragment uses FollowExpertInfo and PagedResults<FollowExpertInfo>.

With typed pages, the analysis-loaded path can call the base refresh instead of loadFirstPage. The rejected alternative was to keep loadFirstPage and only add generics, but that would leave duplicated reset logic. Subclasses now have to supply typed page loading and item mapping. I still need to check that refresh resets paging state the way loadFirstPage did, and that the reloadAnalysis path still works. A test should confirm that the first page loads exactly once after analysis arrives, and that the sort radio buttons restart from page one.